The shared Gson setup does not build. The builder calls, the formatting style constant and the overridden method in each number serializer use names that do not match Gson's public API, so this file fails to compile. Everything that asks it for a Gson instance, including the data sync and user services, is blocked. The configuration should build and work with the Gson library as it is. Long, Int, Double and Float, both primitive and boxed, should go through the custom serializers, dates should use the "yyyy-MM-dd HH:mm:ss" format, and output should be pretty-printed.

Right now `createGson` chains eight calls to a builder method named `a`. Each call pairs a primitive or boxed number class with a custom serializer. After those it calls `setDateFormat` and passes `FormattingStyle.e` to `setFormattingStyle`. The four serializer classes implement `JsonSerializer` but override a one-argument `a(src)`. None of these names are part of Gson's public API. It is unclear why they are written this way, but they cannot compile against the library. Gson's `JsonSerializer<T>` declares `serialize(T src, Type typeOfSrc, JsonSerializationContext context)`. The builder registers adapters through `registerTypeAdapter(Type, Object)`. The pretty-print constant is `FormattingStyle.PRETTY`.

The fix is to use the real names. I keep the behaviour the surrounding comments describe. Each number type stays registered for both `javaPrimitiveType` and `javaObjectType`, because Gson looks up adapters by exact type, and a `Long` field and a `long` field resolve differently. I considered registering through `registerTypeHierarchyAdapter` or a single `TypeAdapterFactory` to cut the repetition. That would change how lookup works, though, and the goal here is only to make the existing intent compile. The plain per-type registration stays. `setDateFormat` keeps its current pattern. `setFormattingStyle` stays but takes `FormattingStyle.PRETTY`. That constant and `setFormattingStyle` only exist in fairly recent Gson versions, so the project's Gson dependency probably needs a check.

For the serializers, the override becomes the three-argument form. It needs imports for `JsonSerializationContext` and `java.lang.reflect.Type`. I declare all three parameters nullable: `src`, `typeOfSrc` and `context`. Gson is Java, and nullable parameters let the Kotlin override match the platform types without extra checks. The bodies stay as they are: null maps to `JsonNull.INSTANCE`, otherwise a `JsonPrimitive` is built. Passing `Long::class.javaPrimitiveType`, which is nullable in Kotlin, into the Java `Type` parameter is accepted, so no `!!` is needed.

The null path deserves a closer look. The comments say null is written as null rather than left out. Gson's default handling of null values around registered serializers, and whether null object fields are emitted at all without `serializeNulls`, may not match that comment. That still needs checking. Nothing else in this file has to change. `DataSyncService` and the new `UserService` both call `GsonConfig.createGson()`, and they should compile once this does.

A test should build the Gson instance and serialize a small object with `Long`, `Int`, `Double` and `Float` fields, in both primitive and boxed form. It should assert that the custom serializers produce the expected primitives. It should check a `Date` against the configured pattern and confirm the output is multi-line pretty-printed. It should also pin down what actually appears in the output when a boxed number field is null.